The drawer menu's model class is called MenuItem2, and that name says nothing about its purpose. It is also easy to confuse with Android's own MenuItem. The class should have a name that plainly marks it as a navigation-drawer entry. Every place that uses it, including the drawer adapter, should use the clearer name consistently.

The drawer adapter stores a List<MenuItem2> and takes one in its constructor. That list is the same Navigator.leftMenuItems list that NavigationDrawerFragment.getDrawerItems returns and that Navigator.addMenuItem fills. The type name MenuItem2 is unclear. A reader has to open the model to learn that it carries an id, label, icon, selected flag and count for a drawer row. I am renaming the class itself to DrawerItem in its model package rather than wrapping or subclassing it. A wrapper would add a layer while leaving the odd name in place.

Because this is a rename only, the adapter's behaviour must not change. It still holds the list it is given rather than a copy, so rows and menu ids stay aligned with selectItem. The import, the field and the constructor parameter all switch to DrawerItem. Navigator's leftMenuItems, addMenuItem and the fragment's getDrawerItems have to change in step. Any other reference, such as the adapter's binding code or layouts, still needs a look. A test should check that the adapter's item count and selection still follow leftMenuItems.